The SVGA loader calls the player library through short, unclear names such as `com.opensource.svgaplayer.h`, `f.a_10.b().a(...)` and callback methods `a(...)` and `a()`. These are hard to read and may not match the library API the project builds against. The loader should use the library's real parser, completion and video-entity types, and its load-success and load-failure behaviour should stay the same.

At present `SvgaLoader` fetches an animation by calling `com.opensource.svgaplayer.f.a_10.b().a(new URL(url), ...)` with an anonymous `f.c`. Its `a(h)` override handles success and its `a()` override handles failure. `Callback.onLoaded` is typed against `com.opensource.svgaplayer.h`. I can't tell from these names which library API they mean, and callers who implement `Callback` have to depend on that odd type. I'll use `SVGAParser.Companion.shareParser().decodeFromURL` with a `SVGAParser.ParseCompletion` whose `onComplete(SVGAVideoEntity)` and `onError()` take the place of the two `a` overrides, and I'll type `onLoaded` against `SVGAVideoEntity`.

The bodies stay as they are. The saved callback is still looked up by `hash` only when loading finishes, so a callback unregistered before then never fires, and `key` is still what gets passed back. Changing the `onLoaded` parameter type breaks every implementer of `Callback`, so those places probably need updating and I still need to find them. A test should check that a successful decode reaches `onLoaded` with the matching key. It should also check that a failure reaches `onLoadFailed`, and that a callback removed before completion is skipped.